The scroll callback on ObservableWebView uses unclear names: the interface method is called onScrollChanged2, and the setter's parameter is called whsc. Both should have plain, descriptive names so callers can tell what the callback does. Behaviour must not change.

Today ObservableWebView overrides onScrollChanged(l, t, oldl, oldt), calls super, and then, if a callback is set, calls scrollCallback.onScrollChanged2 with t > oldt as the direction and getScrollY(). The "2" suffix carries no meaning, and neither does whsc in setOnScrollChangedCallback. I'm renaming the interface method to onScrollChanged and the parameter to callback. This is a naming cleanup, like the alpha and lin renames being made nearby.

The new name matches the View method on purpose. It doesn't clash, because it belongs to ScrollChangedCallback and has a different signature (boolean, int). A View subclass that implements the interface would just get an overload. The risk is outside this file. Every class that implements ScrollChangedCallback, including anonymous ones, still has to be found and renamed, or the build fails. Those callers still need a look.

Nothing else changes. The direction is still t > oldt, only one callback is held, and passing null still stops notifications. A test should check that the callback gets true when scrolling down, and getScrollY(), and that nothing is called after setting null.